The dispatcher that the app hands to transport-runtime cannot do the one job we need from it: cleaning up the event store. All of its library-backed kinds sit in a disabled block, and the cleanup kind refers to a type that does not exist, so nothing can create it or run it under the runtime's synchronization guard. We want the cleanup kind to build and work against transport-runtime's real event store and its critical-section contract. The other library kinds, which reach package-private types and private fields, should stay disabled and clearly marked as such.

Right now TaskDispatcher implements only Observer and NavigationView.OnNavigationItemSelectedListener. Its execute() override, the kind 1 constructor and the imports they need are all inside comments. Kind 1 casts its target to EventSource and calls cleanUp(), and the disabled kind 2 branch walks a WorkScheduler's events. EventSource, WorkScheduler and SyncGuard do not exist as real types, so none of this can compile, and the class cannot be handed to the runtime as a critical section.

Cleaning the event store only needs public API. EventStore and SynchronizationGuard.CriticalSection are part of transport-runtime, so kind 1 can be built for real. I will import both, add SynchronizationGuard.CriticalSection<Any?> to the supertypes so that execute() has something to override, cast the target to EventStore, and move the EventStore constructor out of the disabled group. I will not enable every library kind. Kinds 0 and 2 to 6 copy library lambdas that touch package-private classes and private fields, and they would not compile from this package. So kind 2's body stays commented out inside the else branch, and the commented import list and comments will now say "kinds 0 and 2 to 6".

For edge cases: every kind other than 1 falls through to else, and with its body disabled it returns null. That is harmless, since only the kind 1 constructor produces a dispatcher meant for the guard. cleanUp()'s result, probably a count, comes back boxed as Any?, which matches the type parameter. The other kinds share this class, and adding an interface does not change how they behave.

The same clean-up is happening in DispatchRunnable: kinds 0 and 3 come out of their comments, and kind 3 moves to Firebase's public Event and EventHandler. Callers that should build a kind 1 dispatcher still need a look. A test should build a TaskDispatcher from a fake EventStore, call execute(), and check that cleanUp() runs exactly once and that its result comes back. It should also pass the dispatcher to a SynchronizationGuard and confirm that runCriticalSection returns the same result, and check that a non-1 kind returns null.